The film-strip side view's drawing code is hard to read. Its API-level check uses a bare number instead of the named Android version constant. In its draw routine, a local called cellWidth actually holds the view width and hides the field of the same name. Cryptic copies such as fcw, fvh and ro obscure what each value means. I want this code, as part of a wider naming cleanup, to say what it means, with no change at all to what gets drawn.

The constructor calls setLayerType only when the SDK level is at least 11. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold and makes the intent obvious. It also matches the rest of the cleanup, where a @TargetApi(20) becomes KITKAT_WATCH. The bigger problem is in the hole-drawing loop. The local cellWidth is set from getWidth(), so the real cell width has to be read as this.cellWidth through a float copy fcw, with fvh as a copy of viewHeight. That shadowing is confusing. I'll rename the local to viewWidth and use the cellWidth and viewHeight fields directly. fcw and fvh then disappear, and ro becomes cornerRadius.

The arithmetic has to stay the same. Every place the copies were used sits in a float expression, so using the fields gives the same promotion and the same values. The radius was already computed from viewHeight / 8f. cx stays an int, and `cx += cellWidth` is a compound assignment, so it still truncates each step exactly as `cx += fcw` did. With a cell width of 80.5 the lefts still go 0, 80, 160. The loop bound keeps comparing cx with the view width. The comments need their names updated to match, so that they still describe top 8, bottom 84 and radius 12.5 for a height of 100.

Elsewhere the same pass renames getFactory to getStrideCalculator and tidies a few locals and parameters. Any callers of the old getter still need a look so that everything compiles. A test should draw into a recording canvas at a fixed size and check that the sequence of drawRoundRect rectangles and radii is identical before and after. It should use a fractional cell width so that the truncating step is covered.